The order module's view bindings look up their layouts and view ids through the `OrderResourceIds` class rather than the module's own generated `R` class. The bindings should resolve ids from `net.evveria.dw.order.R` so they stay consistent with the module's resources.

Today `PersonalInsuranceFilterHelper_ViewBinding` imports `net.evveria.dw.order.OrderResourceIds`. It binds `tvCategory`, `tvTime` and `tvOperation` through `OrderResourceIds.id.*`. The ViewBinding classes and the fragment's ButterKnife binding in the same module use the same indirection for `id` and `layout` lookups. I want every lookup to go through the module's `R` class. The constant names stay the same, so only the qualifier and the import change. That keeps `findRequiredViewAsType` calls, field names and the "field '...'" messages untouched, and the behaviour is otherwise identical.

I prefer switching the import over keeping `OrderResourceIds` as an alias. The alias probably just duplicates `R`, and it can drift from the real resource values. Every other binding in the module has to change in the same pass, or a mix of both classes stays behind. After that I still need to check whether anything else references `OrderResourceIds` before deciding what to do with it. A test should inflate the filter layout and confirm that all three TextViews bind without the missing-view error.